The splash scene's flag named skipIntro is misleading. It doesn't skip any intro. It only makes sure the catalog refresh and the library directory scans run once across LogoTimeout reposts. The name should say what it guards, so future readers don't misuse it. Nearby code should get small readability cleanups too.

Right now LogoTimeout checks `screen.skipIntro`. When that is false, it sets it to true and, if the catalog string is non-empty, schedules the library refresh for it, followed by the directory scans. The runnable gets reposted, so the flag is really a "sources already added" guard. Nothing about it skips the intro; the logo fade and the headphones prompt still run. I'll rename the field on SplashScene to `librarySourcesAdded` and update the check, the assignment and the explanatory comment to match. Changing the logic, or moving the one-time work elsewhere, is out of scope. Other uses of the field probably need a search so none keep the old name.

While I'm here, I'll inline the throwaway `Runnable` locals passed to `Main.postDelayed2` for `HeadphonesPromptTask` and `HeadphonesDone`. I'll also rename the `loader` constructor parameter to `logoTimeout`. None of this should change behavior: the delays and ordering stay the same. A test should confirm the refresh is scheduled only once across repeated runs of LogoTimeout.